The cycling statistics card under the control panel loads its totals only once, when it first appears. If the user is signed out at that point, it keeps showing "-- km" even after they sign in from the Login screen. A ride saved with 保存 also leaves the old totals in place until the card is recreated. The card should fetch again whenever the login state changes and whenever a ride is saved. It should keep whichever period (week, month, year or all time) the user picked in its sheet.

Today `CyclingStatisticsViewModel` calls `load(type)` exactly once in `init`, using the type passed in as the Koin parameter. After that, only `onStatisticsTypeSelected` triggers another load. So a card created while signed out stays empty after sign-in, and a finished ride never updates the totals. The view model has no way to notice either event. It needs a login-state source, and it needs to hear the ride-saved signal.

The plan is to inject `LoginApi` and collect `observeLoginState()` with `collectLatest`. That way a rapid sign-in and sign-out pair cancels the stale load. I probably don't need an explicit first load: if the flow emits the current state on subscription, as it likely does, that emission replaces the one-shot call. I should check that it does. I'll also collect `EventBus.sharedEvents` and reload on `FinishCyclingEvent`, since that is what a ride stopped with 保存 emits. Both reloads read `_uiState.value.type` rather than the constructor `type`, so they respect a period the user changed in the sheet. The Koin definition gains a third `get()` for the new dependency.

A few edge cases. A reload after sign-out should still leave the card showing "-- km". The two collectors can fire close together, which costs an extra request but does no harm. The test should start signed out and see "本周" with "-- km". It then signs in through GO and the Login screen and waits for "-- km" to disappear. Next it imports two rides on the server, emits `FinishCyclingEvent`, and expects the 次数 count to read 2 without reopening the tab or picking a type.